The comment popup code uses raw integer resource IDs in several places: the menu layout, the close button in the header, the close button in each comment row, and the view tag that holds a commenter's uid. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which leaves the popup with a wrong layout, dead buttons, or lost uid tags. Every resource reference in the comment popups should use its symbolic resource name, so the code stays readable and keeps working through resource rebuilds, with no change in behaviour.

Today CommentPopupMenu2 mixes symbolic references like R.id.reply_btn and R.id.commont_write_to_replay_btn with bare integers. It passes 2131428075 to setMenuLayout. It looks up 2131298866 as the popup's close view and matches it in onClick. It finds 2131298868 as each row's close button and matches it in the adapter's click listener. It stores and reads the avatar's uid through setTag/getTag with key 2131299692. The code works only while those numbers happen to match the generated R class. Once resources are reordered or regenerated, they drift, and nothing in the compiler catches it.

The fix is to replace each literal with the matching R constant: R.layout.layout_chapter_comments, R.id.comment_menu_close, R.id.comment_item_close and R.id.tag. I prefer this to adding local named int constants. A local constant would still hard-code the value and stay just as fragile. The R fields follow the resource table automatically, and the compiler flags any name that does not exist.

Pairs of uses have to stay consistent. The close view found in initViews and the case label in onClick must name the same ID, or the close button stops dismissing the popup. The same goes for the row close button and its case in CommentAdapter's listener. The setTag key in the bind code and the getTag key in the avatar click handler must also be identical, or userTag always comes back null and the handler returns early, so the profile never opens. These switch statements use R.id values as case labels, the same as the existing R.id.chapter_readtherapt_tab and R.id.comment_avatar cases, so the new labels fit the existing pattern. I should still confirm that the project compiles R ids as constants. I also need to check that comment_menu_close, comment_item_close and tag really exist with those names in the id resources, and that the layout is named layout_chapter_comments.

The same cleanup is being done in the sibling CommentPopupMenu, in ReaderMenuPopup and in NoteActionPopup. CommentPopupMenu shares R.id.comment_menu_close, so using the same name in both popups keeps them aligned. Any other file that still uses a raw number for these IDs probably needs the same treatment, and each one deserves a look.

Since behaviour must not change, a test should open the popup and check three things. The header close view dismisses it. A row's close button dismisses it. Tapping an avatar finds the uid tag set during binding and proceeds past the null check. A compile-time check that the R names resolve covers the rest.